Viewers of an exclusive video in the lifestyle section cannot chat in that video's public room. When an exclusive video's info is opened from the exclusive content feed, the user should join that video's chat room, be able to send messages there, and see their own messages appear in the room.

Tapping the info area (rl_to_info) of an item in the exclusive content list opens ChatEXActivity. My working assumption is that this screen does not join the video's group on the server, or does not send to it, so the room stays silent. The fake server in the test already tracks group membership and received messages, so the fix probably goes in the activity or its chat wiring: on open it should join the group tied to the video, here "room-301", and send messages with that group id. Reusing the join-and-send path the other chat screens in ChatTest already exercise seems better than writing a separate one.

The test should log in as E1001, open the exclusive feed, and wait for the single item. It should then open the room and wait until the server lists the user as joined. After a settle step it sends "Great video!". It must check that exactly one message arrives, that its groupId is "room-301", and that the text appears in the room's message list.